TextMessageSenderActivity sets the decor view's system UI visibility using bare integers (9216, then 0), and sibling room activities do the same. Nobody reading these lines can tell which flags are meant. The values should be written readably so the intent is clear, without changing runtime behaviour.

In onCreate, after making the content child fit system windows, the code assigns 9216 to window.decorView.systemUiVisibility and then immediately assigns 0. 9216 is 0x2400, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). 0 is View.SYSTEM_UI_FLAG_VISIBLE. I'll write both assignments with these named constants so the values stay the same and only readability changes. The second assignment still overwrites the first, so the decor view still ends with no flags set. Whether that overwrite is correct is a separate question, and I'm not touching it here.

The same pattern appears in RoomTitleUpdateActivity, GameRoomChatActivity, GameGuideActivity and others, so I'll update them consistently. Where files use raw window flags (67108864, Int.MIN_VALUE), I'll switch to the WindowManager.LayoutParams constants. That means adding View and WindowManager imports where they're missing, and I still need to check whether this file already imports View. A test should confirm that the final systemUiVisibility is still 0.